The size computation in ChargeSettings carries clutter: a no-op "+ 0" on the startTime term, and two local booleans copied from stopOnFull and resumeOnLow that are never used. Please tidy it so it reads clearly, without changing the computed size.

Right now the serialized-size method sets size to zero, then for bit 1 assigns f.d(1, this.startTime) + 0. The trailing zero does nothing. For bits 16 and 32 it copies this.stopOnFull and this.resumeOnLow into locals that are never read, then adds f.c(5) + 1 and f.c(6) + 1. A comment admits that the boolean is read but unused. None of this is wrong, but it makes a reader hunt for a purpose that isn't there.

I'll drop the "+ 0" and the two dead locals. I'll reword the comment to say plainly that each boolean field costs its tag plus a fixed 1, whatever its value. The arithmetic and the bit checks stay as they are, so the result is identical. A test should build messages with each combination of these bits set and confirm the computed size matches the bytes actually written, including with the flags set to false.